The media model fields in the picker library are named for the wrong data. An audio entry keeps its title in a field called mimeType and its duration in milliseconds in a field called bitrate. Images and videos keep their MIME type in title, and a video keeps its resolution string in album. Comments in the code have to warn readers about each mismatch, and the adapters and activities that read these fields are easy to get wrong. Each field should be named for what it actually holds. The results and screens users see should stay exactly the same, including the intent extra keys callers rely on.

Right now, in FileSearcher, the audio search reads the TITLE column into item.mimeType and the DURATION column into item.bitrate. Comments there admit that the names differ from their sources. The image search puts the MIME_TYPE column into item.title. The video search puts MIME_TYPE into item.title and the RESOLUTION string into item.album. The data is correct and only the labels lie. Every reader downstream has to know the mapping: AudioListAdapter, AudioPickerActivity's result intent, and the two video preview dialogs.

I want to rename fields to match their contents rather than move values around. MediaItem's shared title becomes mimeType, since images and videos both use it that way. Audio needs a real title, so AudioItem drops bitrate and mimeType in favour of durationMs and title. VideoItem's album becomes resolution. AudioItem.title then shadows nothing, because MediaItem no longer has a title. I considered storing the audio duration in the inherited duration field, which the video search already uses in milliseconds. I keep a separate durationMs because that maps one to one onto the old bitrate field, and the change stays a pure rename. Merging the two can come later.

Besides FileSearcher, these readers must follow. AudioListAdapter needs setTitle(item.title) and setDuration(item.durationMs). AudioPickerActivity keeps the "duration" and "title" extra keys but fills them from the new fields, since callers depend on those keys. Both preview dialogs read video.resolution and video.mimeType. Any other code that reads title or album on images or videos probably still needs a look, for example an image adapter. The compiler will flag those uses because the old fields disappear. While I am in the video block, I drop the stray parentheses around the id and path assignments. The skip for videos whose duration is 0 stays as it is.

A test should check that each item's fields hold the right columns after a search. An audio item's title should equal TITLE and its durationMs should equal DURATION. An image's mimeType should look like "image/jpeg". A video's mimeType and resolution should hold the MIME type and a string such as "1920x1080". The audio result intent should still carry "title" and "duration" with the same values as before.